The customer list's view holder looks up its row widgets through R.ViewIds. The rest of the app's holders and bindings are moving to the standard R.id accessor, so this adapter probably no longer resolves those ids and fails to compile. Customer rows should bind the name, creator, fee fields and the modify and delete buttons through the standard id references.

CustomerHolder's constructor calls findViewById for seven widgets: tv_name, tv_creator, tv_unreceived_fee, tv_invoice_fee, tv_unexpend_fee, btnModify and btnDel. Each call goes through R.ViewIds, which is an unusual name for the resource id class. The same lookup appears across other adapters, view holders and view bindings, all of which are switching to R.id. If ViewIds stops resolving, this file probably breaks the build. I'll keep the id names and casts unchanged and change only the qualifier to R.id. Wrapping the ids in a local alias would just move the odd name somewhere else.

I still need to check that item layouts declare these exact ids under R.id, because a wrong id would yield null and crash when bound. A complete build should also confirm that no R.ViewIds reference remains anywhere in the project. A simple adapter test that inflates a customer row and checks that every holder field is non-null would lock this in.